On the course details screen, coming back to the screen always restarts study-progress reporting for the current sub-catalog, even when the video was paused before leaving. Paused time gets counted as watched time, so the uploaded progress is inflated. Reporting should resume on return only if the video is actually playing.

Right now onPause cancels the UploadReportManager and onResume calls handle(mSubCatalogId) every time. The player callbacks elsewhere in the class probably already start and stop reporting when playback starts or pauses. But onResume skips that and starts reporting again no matter what state the player is in. So if a user pauses, switches apps and comes back, reporting runs with no video playing.

The fix is to check the player's current state in onResume. I'll get the player through vidoplayter.getvidoplayer() (the name is unclear, but that is the existing accessor). I'll restart reporting only when getCurrentState() equals GSYVideoPlayer.CURRENT_STATE_PLAYING, which needs the GSYVideoPlayer import. If the player is paused, the callbacks restart reporting once the user resumes playback. I'm not adding separate tracking of the paused state, because the player's own state is the source of truth. I also still need to confirm that the player is never null at onResume. onPause stays as it is apart from a clearer comment.

A test should cover two cases. If the video was paused before leaving, returning must not start reporting. If it was playing, returning should restart reporting for the same sub-catalog.